The adapter for the single trackListPageVisit field is still written against an older adapter interface, while the other response adapters are moving to Apollo's standard Adapter API. It also treats trackListPageVisit as a list of objects when the field holds one nullable object. The adapter should read and write that field as a single nullable object through the same Apollo API the rest of the codebase uses, so serialization matches the model and everything compiles against one API.

Today TrackListPageVisitAdapter implements ResponseAdapter2<FlagEnvelope>, overriding write with JsonWriter2 and CustomScalarAdapters2, and read with JsonReader and CustomScalarAdapters2. In both directions it wraps SuccessfulResponseAdapter in Adapters2.nullable(Adapters2.list(..., false)). But the value it handles, FlagEnvelope.trackListPageVisit, is declared as TrackListPageVisit?, a single nullable object. The list wrapper therefore does not fit the field type. The sibling adapters I am moving now, such as PhoneAdapter, wrap their object adapter with obj(false) and nullable(), and MeAdapter already needs the same list-to-object fix.

I am switching the class to Adapter<FlagEnvelope> from com.apollographql.apollo.api, renaming the overrides to toJson and fromJson, and taking JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. For the field I am using SuccessfulResponseAdapter.obj(false).nullable(). Chaining the extension functions is the idiom the Apollo API offers, and it replaces the Adapters2 helper object. I am not keeping any shim over the old types, because the goal is to drop them everywhere. Once all the migrated adapters are done, I still need to check whether anything else references ResponseAdapter2, Adapters2 or the "2" types.

The behaviour I want to keep: toJson always writes the name "trackListPageVisit", even when the value is null. In fromJson, the loop assigns only when selectName returns 0 and breaks on anything else, so an absent field leaves the value null. A test should round-trip a FlagEnvelope with a null field and with a populated object, and check that the JSON holds a single object under the key, not an array.